Opening a saved medication whose frequency or amount unit is empty or missing fails, because those values are parsed as integers unconditionally. Such a medication should open for editing with its other fields filled in and the frequency and amount unit left blank to pick.

When CreateMedicationFragment fills the form from an existing entity, it calls Integer.parseInt on frequencyUnit, frequencyValue and morningUnit before any emptiness check. It parses morningUnit again to pick a label from units for tvAmountUnit. An empty or null string therefore throws, and the record can't be edited at all. I'll guard each parse with TextUtils.isEmpty and leave freqUnit, freqValue and amountUnit at their defaults when the data is missing. The user then picks them on the form. Frequency unit and value belong together, so I'll only set them when both are present. The tvAmountUnit lookup gets the same guard. I'm not substituting a default index, because that would quietly show a unit the user never chose. Out-of-range indices aren't part of this problem, so I'm leaving them alone.

The test should load fixture data for Aspirin that has no units and open it from the list. It waits until etName reads "Aspirin", then asserts that etAmount still shows "1" while tvFrequency and tvAmountUnit are empty.